MapActor's field and accessor names don't say what they hold. spareFlag is really a ready flag, percent is experience, and getType/setType carry the coin count. Callers such as the progress-and-coins update in ItemListScreen2 are hard to read and easy to misuse. Clearer names are wanted with no change in behaviour.

In ItemListScreen2, the handler finds the actor with MatchScene.findPlayer. It clears spareFlag and adds progressDelta to percent, clamping the result at 0 before calling setProgress. It then adds typeDelta through getType/setType and mirrors that value onto GameMidlet.player when the ids match. The "type" value is clearly a currency, since it gets incremented. The boolean comes in from the server next to the seat data, and the owner's actor has it forced to true, so it probably marks readiness. I'll rename these in MapActor to ready, experience, and getCoins/setCoins.

A rename touches every caller, so GameMessageHandler's seat parsing and owner loop have to move in step, comments included. Other users of these members still need a search. The clamp and the order of the calls stay exactly as they are. A test should check that the coin and progress updates, and the mirroring onto the local player, match the old results.